The sound system interface has misleading method names. Loading a sound is called readInto, playing is move, stopping everything is start, and canvas setup is paint. Callers in the menu code read as if they do the opposite of what happens. The names should describe what each call actually does.

In the menu canvas, starting a level calls soundSystem.start(), but the Game's flush documents that same call as stopping and unloading every sound player. Loading from audio.dat goes through readInto, and playSound forwards to move(i, j), which SoundDevice implements as playing a sound id with a loop count. The GameScreen interface is really the sound system, so I am renaming its methods to loadSound, play, stop and initCanvas, with parameter names that fit them. That is clearer than adding wrapper methods beside the old names. SoundDevice, Game.initialize and flush, and the sound test all need to follow. Game.getState actually returns the platform, so it becomes getPlatform.

Behaviour must not change. This is purely a rename, so existing calls keep their effect. SoundDevice's stop2(int id) becomes stop(int id), which overloads the no-argument stop, and its other callers still need a look. The sound test should still show that with sound off, pressing FIRE leaves loadedIds empty after stop() is called.